Across the Hilt base fragments and the overlay, the field that holds the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is called contextAvailable. That name misstates what the value is and invites wrong readings of the getContext null check. The field should be named for what it actually means, with behaviour left unchanged.

In this fragment, initializeComponentContext builds the context wrapper once. In the same step it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) into a boolean called contextAvailable. getContext then returns null when super.getContext() is null and that boolean is false. Otherwise it initializes and returns the cached wrapper. The name says "the context is available", but the value really says "the get-context fix is disabled". A reader who trusts the name misreads the guard, and the comment here already talks about a context "marked available". I am renaming the field to disableGetContextFix so the condition reads as what it does: return null while detached unless the fix is turned off.

This is a pure rename. The assignment, the condition and the flow stay exactly as they are. The same field exists in HiltOverlay, HiltBaseFragment, HiltContactsFragment, HiltBlockedForeverFragment, HiltLoginFragment and HiltLoginWithoutKeyboardFragment, so I am renaming it there too. I am also updating the comments that mention contextAvailable by name. Other comments that speak of an "available" context probably deserve a look as well. Existing tests should pass unchanged, and any that check getContext returning null after detach should still hold.